On the part functions screen, scrolling the list makes rows show the wrong state. Recycled rows keep checkboxes from other items when an item has no type list, and changing the yes/no choice on one row can change another item's data. Tapping the "show" menu item can also crash when data is missing. Rows should show only their own data, and the menu action should not crash.

In the adapter's bind code, I read `dping` and set the RadioGroup's checked state for the recycled view. The listener from the view's earlier binding is still attached while I do this. Setting the checked radio fires that old listener, which probably writes into the previous position's item. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before touching the check state. The listener is then set again later in the bind. The flow layout has a similar problem. When `type_list` is present I fill it with checkboxes. When it is absent nothing happens, so a recycled row keeps another item's checkboxes. I'll add an else branch that removes all views from `R.id.flow_layout`. I am not changing the existing behaviour where a `dping` value other than -1, 0 or 1 leaves visibility as it was.

In the `item_show` handler, `editedList` can be null, and each item's `getType_list()` can be null as well. I'll return early for a null list and skip items whose type list is null. A test should do three things. Bind a row with a type list, then rebind it to an item without one, and expect an empty flow layout. Rebind a row and check that the previous item's `dping` does not change. Trigger the menu action with null data and expect no crash.